Several static tables in GameScreen have names that do not match what they hold. For example, the array of shape data is called obstacles, and the per-shape offsets are called animationFrames. That makes the tests and the game code hard to read and easy to misuse. The fields should get names that describe their contents, and the tests should keep passing against the renamed fields.

GameScreen keeps a set of static int arrays loaded from resources. Their names no longer fit their contents. The one the PlayTest helpers pass into collidesAt and updatePiece is the shape table: case 12 of the loader fills it and runs clearLowNibbles, rotateFrame and computeMargins over it. The PlayTest piece builder puts animationFrames[shape] into slot 7 next to the shape id. The first test expects that array to have nine entries, which reads as one offset per shape. So I am renaming obstacles to shapeTable and animationFrames to shapeOffsets. Alongside these go ballSpeeds to cellSizes, buttonStates to skyColors, musicIds to railLengths, cellFlags to resultRows, and initObstacles to initShapeTable.

This is a pure rename: the loading order, resource ids and behaviour stay as they are. Since the fields are accessed directly by name, every test that reads or assigns them has to follow. That means PlayTest here, plus PauseTest and SlipTest. The existing assertions, such as the nine-entry length check and the round trip through readState, already pin the behaviour down, so no new test is needed.